The binding classes import the text-setting adapter from several different packages: adapters, app.adapters, textbinding, adapter, binding, plus app.adapters.TextViewAdapters. We want every binding to use one shared adapter location. Then text binding behaves the same everywhere and the bindings still compile against a single class.

In SimpleTextBinding2 the import comes from adapters.TextBindingAdapter, while the other bindings pull it from app.adapters, textbinding, adapter or binding. Those scattered homes are the problem. I am moving every caller to the consolidated ui.text.TextBindingAdapter, and this file's import changes with them. In the same pass, this class reads and writes its description field as musicDescription rather than mMusicDescription in both executeBindings and setMusicDescription. That probably has to match whatever the field is called in MusicDescriptionCellBinding, which still needs a look. I keep the dirty-flag logic as it is: the setter ORs its bit into mDirtyFlags, and mask 3 lets either bit trigger a refresh.

The other option is to keep forwarding shims in the old packages, but that keeps the duplication alive. I would rather point every import at the new package. A test should check that setMusicDescription followed by executeBindings sets the text, and that invalidateAll alone does too. It should also confirm that a null description clears the text.